On the teacher's live home screen, after the activity is recreated (for example by a rotation), a tab opened for the first time stays empty. Tapping "直播回放" never shows the teacher's lessons, such as the one just opened. A tab that has not loaded yet should load and show its list on first open, whether or not the screen was recreated.

The adapter in LiveUserHomeActivity keeps its own liveUserHomeFragmentList. getItem returns the entry for a position, and on first selection it calls requestList on that fragment. After a re-creation, the FragmentPagerAdapter does not call getItem for pages the FragmentManager has restored. It reattaches the restored fragments. So the list holds new fragments that were never attached, and whatever later calls requestList on a list entry probably reaches a fragment nobody sees. The visible restored page never loads.

I could rebuild the list from the FragmentManager by tag, but those tags are an internal detail of the pager. It is simpler to override instantiateItem and store whatever super.instantiateItem returns back into liveUserHomeFragmentList at that position. That is the restored fragment when one exists and the getItem result otherwise, so every later lookup reaches the page on screen. The test logs in as a teacher and opens a lesson titled "夏天的诗" through REQUEST_LIVE_OPEN. It then sets up the home activity, recreates it, taps "直播回放", and waits for that title to appear.